The player view's state-change handler and its status callback use bare integers 3, 4 and 5 for the player states. Readers cannot tell which state each number means without looking up the player SDK. The same numbers appear in the comment on IVideoStatusChangeCallback and in the sibling follow-feed player view. The handler and its documentation should name the states the player SDK already defines, so the code reads clearly. Behaviour must not change.

At present the OnStateChangedListener in PlayerView switches on the raw int newState. In case 3 it sets isPlayVideo to true, shows the play icon and reports 3 to videoStatusChangeCallback. Cases 4 and 5 set isPlayVideo to false, show the stop icon and report 4 or 5. Other states fall to the default branch. The inline comment and the Javadoc on IVideoStatusChangeCallback repeat these numbers. The logic is correct, but the meaning lives only in the reader's memory of the Aliyun player's state codes. I plan to use IPlayer.started, IPlayer.paused and IPlayer.stopped in the case labels and in the values passed to the callback. I use the SDK's own constants rather than local constants or an enum. That way the values cannot drift from what the player emits, and callers that compare the state against the IPlayer constants stay consistent. Switching the callback to an enum would break its int signature for every implementer.

For this to be purely cosmetic, those constants must equal 3, 4 and 5, and they must be compile-time constants so they are legal as case labels. I should confirm both against the SDK's IPlayer. The comments need to describe states by name too. PlayerViewForFollow has the same switch and should get the identical treatment. Callback implementers that still compare against literal 3/4/5 probably deserve a look, but they keep working. A test would drive each of the three states and check that isPlayVideo, the icon and the reported int are unchanged. It would also check that another state still leaves the callback uncalled.